The home screen has no tests. The test helpers can start the app, create users and wait for background work, but they cannot open a bottom tab and get its fragment. They cannot trigger a pull-to-refresh reload or load-more, read the app's rows out of a list, or say which screen was opened next. The wait loop only runs tasks that are already due, so delayed work never runs. We want tests that check the home cards, paging, the filter and the screens the home tab opens. Separately, a refresh triggered when the user info changes must redraw the list on the UI thread.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass, then sleeps 20 ms of real time. Idling with no argument runs only what is due at the current Robolectric clock time, and the clock never moves. Any `postDelayed` the app or the pull-to-refresh library schedules on the main looper probably never fires, however long I wait. I will idle with 20 ms of clock time each pass, `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so virtual time keeps pace with the real sleep. `TimeUnit` has to be imported if it is not already. The loop bound and the final "timed out" assertion stay as they are.

For navigation, `tab` checks the bottom `RadioButton` by id, which is what a user's tap leads to. It then searches `getSupportFragmentManager().getFragments()` for an instance of the requested class. If none is found it throws an `AssertionError` naming the type, so a missing fragment fails clearly. I look the fragment up by type and not by tag because I do not want to depend on how the activity adds its fragments.

For the lists, simulating a real drag gesture under Robolectric is fragile and goes through the library's animations and header states. I would rather call the listener the app registered, the way a finished pull would. So `pull` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh`. One edge case: this only works if the screen registers the two-direction listener. If it registers the single-direction one, the field is probably null and the helper fails with a NullPointerException, not an assertion. The library adds loading views as header and footer rows. So `adapter` takes the refreshable `ListView` from a `PullToRefreshListView` and unwraps a `HeaderViewListAdapter` to get the app's own adapter. `rows` returns 0 while no adapter is set, so a wait can begin before the first load. `row` builds a row view from the adapter so its text can be read. `started` returns the class name of the next started activity, or null.

The tests run the app's background calls for real. That exposes a bug: `HomeFragment`'s `onUserInfoChanged` calls `notifyDataSetChanged` directly, and callers set the user on their own worker threads. The list must only be changed on the UI thread, so I will post the notify through `mListView.post`.

The tests should pin down these points:
- The first page shows the expected number of cards, newest candidate first, with the right name and uid.
- Pulling up grows the list, and pulling down resets it to one page.
- The free filter narrows the cards to the matching candidate plus the VIP row.
- The filter is gated for a user without real-name verification, which shows the matching toast.